The login screen's form setup still uses the old way of building a form controller: named arguments and the Required, PhoneNumber and MinLength validators. The other forms in the app (add line, recharge, complaint, sign-up step 1) have moved to the shared form API, so the login fragment is now out of step with them. It should build its forms the same way they do, and the rules must stay exactly as they are. For phone login, both fields are required, the identifier must be a valid phone number and the password needs at least 4 characters. For code login, both fields are only required. Submitting still clicks the connect button.

AuthLoginFragment builds one of two FormControllers depending on the account type. In the phone branch, the identifier field carries Required and PhoneNumber, and the password carries Required and MinLength(4, 1). In the code branch, both fields carry only Required. Each is built with the named arguments fields and onSubmit, and onSubmit is binding.btnConnect::performClick, so a submit from the keyboard goes through the same validation path as a tap. The comments around both branches describe exactly this, and I want them to stay true.

The problem is that this screen is written against a FormController shape and validator set that the rest of the forms no longer use. AddLineFragment, RechargeMyLineFragment, AddComplaintFragment and AuthSignUpStep1Fragment all now pass arguments by position: a leading null, the field list, another null, the submit action, a boolean and an integer. Their validators are plain Pairs around NullFallback.INSTANCE, DefaultGridSpec.INSTANCE and similar singletons. I'm converting the login fragment to the same shape instead of keeping a separate path for it, so every form is built one way.

The mapping is direct. Required becomes NullFallback.INSTANCE, which the other screens pair with R.string.required_field. PhoneNumber becomes DefaultGridSpec.INSTANCE, paired with R.string.txt_phone_verify, as the sign-up and add-line forms already do. MinLength(4, 1) becomes ComparisonSpec(4, 1). I keep both arguments as they are, because the meaning of the second one is unclear to me and changing it could change the rule. The error strings stay the same, including msg_min_psw. The imports follow: Required, PhoneNumber and MinLength go out, and ComparisonSpec, DefaultGridSpec and NullFallback come in.

The trailing arguments need care. Sign-up step 1 used validateOnTextChange = true and now passes true, 5. The forms that never asked for text-change validation pass false, 21. Login never asked for it, so I pass null, binding.btnConnect::performClick, false, 21 in both branches, the same as add line and recharge. I don't know what the integer means beyond that, so I copy the value that screens with the same behaviour use. The input filters on inputIdentifier (digits only, at most 8) sit outside the controller and stay as they are.

A test should build the phone-login form as the fragment does and pin down several things. An empty identifier or password gets the required message. A non-phone identifier gets the phone message. A password shorter than 4 characters is rejected and one of 4 is accepted. When every rule passes, a submit through the password field's IME done action clicks btnConnect. It should also check that typing alone does not show errors, since the boolean is false here. The Robolectric FormControllerTest that builds FormBinding2 with these validators is where these checks belong.